The share test presses the home item and checks the interstitial-ad handling, but it never confirms that the action bar actually shows the Up arrow. Without that arrow a real user cannot press Up, so the test passes on a path users cannot reach. The test should fail if Up is not displayed.

In ShareTest the activity is started again, and the test feeds onOptionsItemSelected a RoboMenuItem with android.R.id.home. It then asserts the call returns true, that the activity is not finishing, and that SHOW_INTERSTITIAL is now false in prefs. Building the menu item by hand skips the action bar entirely. If the activity stopped enabling home-as-up, nothing in the test would notice, even though the home button would no longer be on screen.

I don't want to change production code, only make the test pin down the precondition. Right after start(), I'll read getSupportActionBar().getDisplayOptions() and assert that the ActionBar.DISPLAY_HOME_AS_UP bit is set, checking it with a bitmask rather than comparing the whole value so that other display flags don't matter. This needs the android.support.v7.app.ActionBar import. The call assumes getSupportActionBar() is not null after start(), which probably holds for this AppCompat activity.